When a typed child evaluation in the generated numeric node factories throws UnexpectedResultException, the node widens its recorded type field to Object. It does this in compiled code without deoptimizing. Compiled code can then keep running against stale assumptions. The widening should invalidate the compiled code and happen in the interpreter, as it already should in the other node factories.

Today the catch handler for UnexpectedResultException in these chained nodes assigns value0Type = Object.class. It then passes ex.getResult() to next0.executeChained0, so the argument is not evaluated twice. The field acts as a speculation that partial evaluation probably treats as stable. Writing it from compiled code without a transfer means the compiled body that folded in the old type does not get invalidated. It may also bake the mutation into compiled code. The Truffle convention is to call CompilerDirectives.transferToInterpreterAndInvalidate() before changing any such state, so I place that call immediately before the field write in both handlers.

I keep the rest as it is. The value still flows down the chain, and no child is evaluated again. The same pattern applies across the other generated factories, such as the exception, symbol, proc, thread, encoding and class ones, so each of their handlers needs the same call. A test should confirm two things. First, a type miss produces the correct result without evaluating the argument twice. Second, after the miss, later calls take the generic path, and the compiled code is invalidated rather than left holding the old type.